The scan flow on the logistics query screen has no test. A scanned code that is too short, such as a plain barcode, should be refused with the message telling the user to scan the company's QR code. A scanned link should fill the keyword field with its last 18 characters and then load that code's logistics route.

The only change is one new test in LogisticsAndBoxCodeTest. QueryLogisticsActivity already has a scan button, iv_scan, that starts a scanner activity and reads the "result" extra when that activity returns. From the test's wording, the screen probably refuses a result that is too short and otherwise takes the last 18 characters. I need to check that in the activity before relying on it, because nothing exercises this path today. The test drives the real click and feeds the activity result back through the Robolectric shadow, not by calling a handler directly, so it covers the intent round-trip.

The test has two cases. A six-character result must show the exact toast "请勿扫描条形码或非本公司产品，请扫描本公司二维码". A URL ending in 100000000000000001 must put exactly those 18 digits into edt_keywords. It must also fill rlv_logistics with two items, which is probably the route the test server returns for that code. I'll use waitFor for the list, since it loads asynchronously.